The composable lambdas in EventHistogram, and in sibling classes such as TrackerLayout, SignalStatsRow, DashboardContent and ContentLambda2, do their null checks and equality checks through q8.k_2, a helper whose one-letter methods (g, d, b, f) say nothing about what they check. A reader has to look up each call to know whether it guards a parameter, a local value or an equality. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the intent is plain. What each check does at runtime must stay exactly the same.

In EventHistogram's invoke body, q8.k_2 appears in four roles. q8.k_2.g(boxWithConstraintsScope, "$this$BoxWithConstraints") guards the receiver scope on entry. q8.k_2.g(list, "events") guards the event list inside the remembered-bars block before the isEmpty shortcut to c8.v_2.J. q8.k_2.d(list2) checks each bucket's list taken from the treeMap entries. q8.k_2.b(composer.J(), keyHash) decides, together with composer.R, whether r0.a_2.l writes the composite key hash. That last form occurs for the outer node and again for the label and row nodes. None of these names says what it does, so the meaning has to be guessed from the argument shapes.

From those shapes, g with a value and a "$this$..." or parameter-name string matches Kotlin's parameter null check. d with a single value matches a bare non-null assertion. b comparing two objects matches null-tolerant equality. f with a "(...)" label, used in DashboardContent, matches an expression-value null check. So I map them to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I still need to confirm in q8.k_2 that each method really does only that, with the same exception type and message wording. If g builds a different message than checkNotNullParameter, the swap changes what a failure reports. I could rename q8.k_2's methods in place instead, but the standard Intrinsics already exist, every Kotlin reader knows them, and using them removes an extra layer. Fully qualifying kotlin.jvm.internal.Intrinsics avoids adding imports across many files.

The edge cases sit in the equality and null paths. areEqual has to treat a null stored slot from composer.J() the same way q8.k_2.b does. Otherwise, on a recomposition of a node, the key hash could be skipped or rewritten when it shouldn't be. SignalStatsRow compares against Integer.valueOf(p), so boxed-integer equality must hold, not identity. checkNotNull(list2) and checkNotNull(str) must still throw when the value is null. The empty-events branch has to keep returning c8.v_2.J without any grouping.

This is not a one-file change. TrackerLayout, SignalStatsRow, DashboardContent and ContentLambda2 use the same calls and need the same mapping, and further files probably do too. I'll search for every remaining q8.k_2 reference so nothing is left on the old helper. Once no caller is left, whether q8.k_2 itself can go needs a separate look, because it may have other members.

A test should pin down behaviour, not spelling. Passing a null scope or a null events list should still throw, with the parameter name in the message. A recomposition where composer.J() already holds an equal key hash should skip r0.a_2.l, and one where it differs or composer.R is set should write it. An empty events list should yield the empty bars value. Existing histogram and dashboard UI tests should pass unchanged.